The ad-tracking entry point on AdControl is called showAd, but it does not show anything: it only queues a user-action log entry recording an ad event (shown, clicked, downloaded, dismissed). The name misleads callers and readers. Rename it so it reads as reporting an ad event, and update every call site.

In NoticeActivtiy, AdControl.getInstance().showAd is called after the notice ID is trimmed to the part after the first underscore. It is passed a constant such as noticeFirst or noticeSecond. showAd takes a bzType, an action array and optional page names. It then calls the private loadAd, which builds a UserActionLogProtocol task. Nothing is displayed and nothing is loaded. Both names describe the wrong thing, so I am renaming showAd to reportAd and loadAd to queueAdReport. I am not adding a wrapper and deprecating the old name. Every caller is in this project, so a clean rename is simpler.

The behaviour must stay exactly the same. The same arguments are passed, and the array still needs at least three elements. Every call site has to move: the notice, message, text-link banner and handler, APK downloader, and out-game ad screens, plus ActionLogJobTest. The existing test should keep asserting the same logged bz_type, bz_id and bz_action fields, now through reportAd.